The adapter constructors and helpers use cryptic one-letter or abbreviated parameter names like `m`, `i`, `vrl`, `arg0` and `arg1`. That makes the code harder to read and review. Parameters should have descriptive names that say what they hold, with no change in behaviour.

Today `EventAdapter`'s constructor takes `Activity m` and assigns it to `this.mActivity`. `computeAddress` takes `Incident i` and reads `getLga()` and `getState()` from it, adding each non-empty one to a list that it joins with ", ". The single letters hide what the values are. The other adapters follow the same pattern: `MainAdapter`, `LegendAdapter`, `MyResultAdapter` and `CommentAdapter` use `m`, and `HomeResultAdapter` uses `vrl` plus `arg0`/`arg1` in `restoreState`. I'll rename them to match what they hold: `mActivity`, `incident`, `voteResultList`, `state` and `loader`.

Naming the constructor parameter `mActivity` shadows the field. That is fine because every assignment already goes through `this.mActivity`, so the `this.` prefix is required and must stay. This is a rename only, with no change in logic or signatures beyond parameter names. Callers pass arguments by position, so nothing else breaks. Existing behaviour tests, such as the address string built from lga and state, should pass unchanged.